The rotation test screen has two crashes or misbehaviours to fix. First, the scoring code on API 23+ assumes the fingerprint service always exists. On devices where getSystemService returns null for it, computing the result throws and the activity crashes. A missing service should count as "no fingerprint hardware," and the score should be split among the remaining tests. Second, the one-shot delayed check re-registers the orientation listener even when the user has already left the screen. That leaves sensors running in the background. The listener should only come back while the activity is visible.

Right now the activity registers mOrientation in onStart and unregisters it in onStop. Separately, a Runnable posted through handler fires 5000 ms after onCreate. That runnable calls stoplisten(), flips check from "fail" to "done", and then calls startlisten() unconditionally. The comment on onStart already says the runnable "may also re-register while the activity is visible", but nothing enforces the visibility part. If the user backgrounds the screen before the five seconds are up, onStop unregisters the listener. The runnable then fires and registers it again, and no later onStop comes to undo that. Sensor callbacks keep arriving for a screen nobody sees.

I want the runnable's restart to depend on the lifecycle. The simplest approach is a boolean, visible, that is set true in onStart and false in onStop, right next to the existing start/stop listening calls. The runnable checks it before calling startlisten(). I still let it call stoplisten() and set check to "done" regardless. Stopping is harmless when nothing is registered, and check needs to be "done" so that the next onStart, through mOrientation.startListening, produces a judged reading. I considered removing the callback from handler in onStop instead. That would leave check stuck at "fail" if the user returns, which changes test behaviour, so a flag is the smaller change. Everything runs on the main thread, so a plain field is enough.

The second problem is in the scoring block for sdk >= 23. The code casts getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and then calls isHardwareDetected() directly in several branch conditions: the all-present case, the three-missing case, the light-plus-fingerprint case, the proxy-plus-fingerprint case, and the fingerprint-only case. The existing comment even admits a null return would throw. Devices without the feature can return null, so the activity crashes while totalling results.

I will compute a single boolean, fingerprintDetected, once, as manager non-null and hardware detected. Every place that currently calls isHardwareDetected() then uses it instead. Treating null as "not detected" routes those devices into the same branches as devices that report no hardware. The weightings already exist for that case, so the shares still sum correctly. It also means the method is called once rather than up to four times per evaluation, and it avoids any chance of the branches disagreeing. I'll replace the stale comment with one that states the new rule. The branch order stays as it is, since the existing comments say later cases are subsets of earlier ones.

There are some edge cases. If the runnable fires while the activity is stopped, check still becomes "done", and the listener resumes on the next onStart. If the activity is destroyed before five seconds, the posted runnable may still run. With visible false it will only call stoplisten(), which should be benign, though whether handler callbacks are cleared in onDestroy still needs a look.

For tests, I would pin down three things. With a null FingerprintManager on API 23+, scoring must not throw, and the result must match the no-fingerprint-hardware branch for each light/proximity combination. If the activity is stopped before the delay elapses, the orientation listener must not be registered after the runnable runs. If the activity stays visible, the listener is re-registered after check becomes "done".